The gift-wish rank dialog's pull-to-refresh wiring doesn't use the smart-refresh library's public API. It imports a `BaseView` type and a `refresh.RefreshLayout` that don't match the library the layout actually comes from. It calls single-letter methods (`l`, `o`, `O`) whose meaning is unclear. The dialog should register its refresh and load-more handling, and stop the refresh and load-more indicators after data arrives, through the library's named interfaces. Other rank dialogs are getting the same cleanup, so this one should match them and stay maintainable.

Right now the `Builder` in `GiftWishRankDialog` extends `CommonDialogs.CommonDialogBuilder` and implements `BaseView`. In setup it passes itself to `refresh.l(this)`, which is the only sign it acts as the refresh listener. It sets the header and footer with `setRefreshHeader` and `setRefreshFooter`, which already have readable names. In `applyRankList`, before it replaces or appends the list based on `page`, it calls `o()` and then `O()` on the refresh layout. From their position, those probably end the pull-refresh and the load-more animations.

I'll make the builder implement the library's `OnRefreshLoadMoreListener` instead of `BaseView` and register it with `setOnRefreshLoadMoreListener(this)`. I'll replace `o()`/`O()` with `finishRefresh()` and `finishLoadMore()`, and import the library's `api.RefreshLayout`, since the callback signatures should take that type. This is how the `FensListDialog`, `HeartRankDialog` and `FamilyPlayInfoDialog` builders are being updated, so keeping the same shape means one mental model across the dialogs. I could keep `BaseView` and only rename the calls, but then the listener contract would still hang on an unclear type. Naming the real interface makes the compiler check the callback signatures.

The builder's refresh and load-more overrides need a look: their parameter type must now be the library's `RefreshLayout`, and anything else `BaseView` required should be dropped. Both finish calls run before the null check on `data`, so a failed or empty response still stops the spinners, and I keep that order. A test should pull to refresh and load more, and confirm that `page == 1` replaces the list, later pages append, and both indicators stop even when `data` is null.